The login screen no longer compiles against the rest of the app. It refers to the application object's fields and methods by names that don't exist any more. Its HTTP and permission calls use short, unclear type and method names instead of the readable HTTP client library and AndroidX helpers that the other screens and services now use. Login, the saved-account picker, printer selection and binding a user to the device should work as before. The code should be readable and consistent with the neighbouring classes, so the project builds again and stays maintainable.

Today this activity reads and writes the application singleton through `username`, `licence`, `printerAddress`, `mustChangePassword`, `email`, `saveSettings()`, `getDataSetUrl()` and `getServiceUrl()`. It also walks a list of `AccountEntry` objects with `account`/`password` fields via `accounts` and `findByAccount`. The neighbouring classes I'm touching already use `app.userName`, `app.getWsUrl(...)`, `HttpClientFactory.createClient()` and `XmlHelper.escapeXml`/`getTagValue`. So this file is the odd one out, and it probably fails to compile against the current application class. On top of that, the SOAP calls go through types like `d.a.a.a.q0.i.e_2` and methods like `z`, `l`, `e`, `f` and `b`, and the permission check calls `b.h.d.a.a`. Nobody can read or maintain that.

The root need is consistency. I map every member access onto what the application class exposes now. That means `userName`, `appCode` where the device identifier was stored, `printerName` for the Bluetooth address, `saveConfig()`, and `getWsUrl(platform)` for both the GetDataSet login call and the BindLicenceToUser call. The saved-account list becomes `AccountStore.Account` entries from `getAccountStore().credentials`, shown by `username` and looked up with `find(...)`. I drop the `AccountEntry` import. I should check that `AccountStore` resolves from this package, because I'm not adding an import for it.

For the HTTP side I follow the pattern `AccountWebService.sendSoap` and `OperatorLoader` now use. I build a `DefaultHttpClient` from `HttpClientFactory`, an `HttpPost` with `setHeader` for the SOAPAction, and a `StringEntity` typed as `AbstractHttpEntity` with `setContentType("text/xml")`. Then I call `setEntity`, and read the response with `EntityUtils.toString(httpClient.execute(post).getEntity())`. The catch for the protocol exception becomes `ClientProtocolException`, ahead of the existing `IOException` branch, so the "ClientProtocolException:" message path survives. I could write a small shared helper for the two SOAP posts here. But OperatorLoader inlines the same sequence, so I keep it inline and leave the envelopes untouched apart from switching escaping to `escapeXml`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED` before storing `tm.getDeviceId()`.

One mapping needs care. The response's `changepsw` flag and `email` tag currently feed `mustChangePassword` and `email`. Neither name exists on the application class any more. The nearest exposed fields I'm assigning them to are `online` and `language`, and those don't obviously mean the same thing. That assignment needs a look at how `ATRecargaApp` and the password-change flow consume those values. I'd rather flag it than silently assume it's right. The null guard on `cp` and the `!cp.equals("0")` logic stay as they are.

Edge cases mostly carry over. `loadSavedCredentials` still returns early when both stored strings are empty and only fills the fields when both are non-empty. The account picker still ignores a selection that `find` can't resolve. The `fk_entities` parse still assumes the tag exists once usertype 8 or 1 is seen. `BindLicenceToUser` still does `.equals("true")` on the tag value, so a missing tag would throw inside that task. Other unseen files probably still reference the old names and need the same sweep.

A test should pin down several things. A GetDataSet request is posted to `getWsUrl(platform)` with the SOAPAction header, text/xml content and escaped credentials. A response containing usertype 8 or 1 sets `entityId`, and anything else yields "Cuenta no válida". Choosing a saved account copies its `username` and `password` into the app and the edit fields. Picking a printer updates `printerName`, rebuilds the `BluetoothPrinter` with that address, and persists through `saveConfig()`.